The screens that list completed files still use names left over from other code. The adapter field is called officeFileAdapter in the completed-files fragment and in the folder screen, even though it holds a CompletedFileAdapter. The event handler's parameter is named refreshVipStateEvent although it receives a CompleteFileEvent. The sort comparator's arguments are called fruit1 and fruit2. These names mislead anyone reading or changing the code. They should describe what they hold, and behaviour must stay exactly the same. This is a readability cleanup only.

In the completed-files fragment, a CompletedFileAdapter is stored in a field named officeFileAdapter. That field is used in several places: it is created in initData and attached to mRvOffice, it is recreated when data is null, it is notified after new items are copied in, and it gets notifyItemRemoved plus notifyItemRangeChanged after a delete. The folder screen, ShowFolderAcitivity, copies the same pattern with its own officeFileAdapter field. Both names probably come from an office-file list, and on these screens they suggest the wrong adapter type. The event subscriber takes a CompleteFileEvent but names it refreshVipStateEvent, which has nothing to do with VIP state. It never reads the parameter and only calls mPresenter.getOfficeFile. The comparator in getCompleteFilse compares FileBean objects named fruit1 and fruit2.

I'll rename the field to completedFileAdapter in both classes, the event parameter to event, and the comparator arguments to file1 and file2. A field rename could leave a stray reference behind, so I'll rename through the IDE across each class rather than by hand. The field is private in both classes, so nothing outside them can reference it. Renaming the event handler method itself is out: EventBus finds it through the @Subscribe annotation, not by name, but a rename adds risk and gains nothing. Renaming getOfficeFile on the presenter would reach into other files, so I'll leave it as it is. The same goes for the misspelt ShowFolderAcitivity class name and getCompleteFilse.

Nothing here changes behaviour. The empty-result case still keeps the old rows on screen. The null-data branch still creates a fresh adapter without attaching it to the RecyclerView. I'm leaving that as it is here, but it may need a look separately. The comparator still sorts newest first by timestamp difference.

A test can only pin down that behaviour is unchanged. The fragment should still show presenter results, the list should still refresh when a CompleteFileEvent is posted, and deleting the row at a position should remove exactly that row. A successful compile with both files building is the main check.